The create-approval screen no longer builds against the shared helpers it relies on. The account cache, the date helper, the file-type check, the attachment adapter and the JSON helper for contact lists now offer differently named calls, and the screen still uses the old names. Until it is brought in line, new approvals cannot be created, edited or submitted. The screen should behave exactly as before: same default apply time, same attachment handling and image preview, same request payloads and the same access token on every call. The submit path should also be reachable from tests.

This activity does a few jobs. It pre-fills the apply time, keeps an attachment list in an adapter, and opens a preview when an image attachment is tapped. It fetches approval types and deletes attachments over GET, and it posts the finished approval as JSON. Each request passes a token read from `AccountCache.getInstance().getToken()`. The apply time comes from `DateUtil.getCurrentTime()`, and image detection uses `FileUtils.isImage`. Approvers and visible-range people are serialised with `JsonUtils.contactsToJson`, and the adapter is refreshed through `setAttachments`.

The helpers around the screen are being consolidated. Other screens move from `UserSession.getToken()` to `AccountCache.getInstance().getAccessToken()`, and `DateUtil` is being written as a single date and time utility. This screen has to follow. The task is renaming, not changing behaviour. Each call site moves to the name the helper now exposes: `getAccessToken`, `DateUtil.getNowString`, `FileUtils.isImageFile`, the adapter's `setItems`, and `JsonUtils.departmentContactsToJson`.

I could add thin wrappers with the old names on each helper so nothing here has to change. But that keeps two names for one thing, and the other screens are already moving to the new token call, so I update the calls instead. The token call appears at all four request sites: the two type queries, the attachment delete, and the save. I change all of them, because any site left on the old name stops the build. The two `onItemClick` overloads, one for the platform `AdapterView` and one for the sephiroth widget, have the same image-detection loop. Both need the new check, or tapping in one list type behaves differently from the other.

The points I still need to confirm are about behaviour rather than names. `DateUtil` documents "yyyy-MM-dd HH:mm" as its date-time format. I need to check that `getNowString` returns that format, so the pre-filled apply time keeps its shape and the server still accepts it. I also need to confirm that `departmentContactsToJson` writes the same fields for the approver and visible-range lists as the old contact serialiser. If it adds or renames keys, the save request quietly changes. `setItems` probably replaces the backing list the same way `setAttachments` did, and `notifyDataSetChanged` still runs right after it.

I also make `submitApproval` package-private so a test in the same package can call it directly, without going through the submit button. Its edge cases stay the same. An empty approval name still stops early. Null or empty approvers send "[]" for `ApprovalApprovors`. Null or empty `mAuthorityPerson` sends "[]" for `ApprovalVisibleRanges`. An empty attachment list still sends the "[]" fallback instead of calling `attachmentsToJson`.

A test should pin down the JSON that `submitApproval` builds. That covers the "[]" fallbacks for empty approvers, empty visible-range people and empty attachments, and the serialised form of a non-empty approver list. It should also check that the save and type-query requests carry the value from `getAccessToken`, and that the default apply time matches the expected pattern. For the preview path, a mix of image and non-image attachments should produce a path list of images only, with the index pointing at the tapped item in both click handlers.